The list adapter base class has one-letter method names: `a(...)` both inserts and fetches items, and `b(int)` creates item holders. This makes call sites in SutraActivity and its adapters hard to read. Give these methods descriptive names so insertion, lookup and holder creation read plainly, without changing behavior.

SutraActivity calls `typeAdapter.a(0, ...)` to insert the synthetic "全部" type with ID -1 at index 0. It calls `typeAdapter.a(position)` in the click handler to read the tapped type. It calls `poemAdapter.a(poemIndex)` in `loadPoems`. The same letter means both "insert at index" and "get at index", told apart only by arity, so a reader cannot tell what a call does. SutraTypeAdapter overrides `b(int viewType)` to build a TextItemHolder, which is just as opaque. I am renaming these on the shared base in `com.zalvatia.widget.a` to `add`, `get` and `newHolder` rather than wrapping them in helpers, so there is one name per operation.

This is a pure rename, so the ID -1 "no filter" logic and the poemIndex handling stay as they are. Every subclass override of `b` and every caller of `a` across the project has to move too, or overrides marked `@Override`, like SutraTypeAdapter's, stop compiling. Tests should confirm the "all" entry still sits at position 0 and is selected at start, and that `get` returns the same items as before.